The search form's views and view model are now reached through a different binding class. The inverse-binding click handler, which copies typed text from the form's inputs back into the view model, still only accepts the old binding. Callers holding the new binding cannot build it, so edits in the postal, city, email, name, address and phone fields would stop reaching the view model. The handler should work with the new form binding and keep its current behaviour: one instance per input, text always read, and the write skipped when the view model or field is null.

`ClickHandler` implements `InverseBindingListener` and holds a final `binding` plus an `id`. In `onChange` it switches on `id`. Cases 0 through 4 handle the email, phone, name, address and city inputs, and the default branch handles the postal input. Each branch reads the text with `TextViewBindingAdapter.getTextString` from the matching view on the binding, then looks up `binding.viewModel`, a `PhoneNumberViewModel`, and writes only when it is non-null. Everything the handler touches comes from the binding's public fields. That is why it is typed to `SearchFormBinding` throughout: the field, the constructor parameter and the six local copies taken in the switch branches.

The form now exposes its views and view model through `SearchFormBinding2`. I think the simplest correct fix is to retype all of those spots to the new class and leave the logic untouched. I could add a shared interface or a generic parameter so one handler serves both bindings. But the handler reads public fields directly rather than calling methods, so an interface would force accessors onto both bindings for no gain. Keeping the handler bound to one concrete binding matches how it is written now.

The behaviour must stay the same. The text is still read before the null check on `viewModel`, a null view model or null field still only skips the write, and the default branch still serves the postal input, so any id outside 0–4 keeps landing there. I still need to confirm that `SearchFormBinding2` exposes the same fields with the same types: `postalInput`, `cityInput`, `emailInput`, `nameInput`, `addressInput`, `phoneInput`, and a `viewModel` of type `PhoneNumberViewModel`. If any name or type differs, the branches will not compile or will write to the wrong model. Every place that constructs `ClickHandler` probably has to pass the new binding too, and those call sites need a look, along with the ids each one uses.

A test should build the handler over the new binding for each id 0 through 4 and for an id that falls to the default branch. It should set text in the matching input, call `onChange`, and check that the right view-model field changed and no other. It should also cover a null `viewModel`, where `onChange` must return quietly without writing.